When a gateway sends two MQTT messages almost together, such as a report and its reply, the app's screens only react to the last one. Earlier messages are dropped. Every incoming message should reach the observers in order, so device states and bindings are not lost.

In the MQTT callback, `messageArrived` runs on the Paho client thread and calls `postValue` on `beanData` and `msgBeanData`. `postValue` only keeps the latest pending value until the main thread runs it. So when two messages arrive before the main looper gets a turn, the first is overwritten and observers never see it. The device-add flow, where two lamps need their bind messages, and the gateway report/reply pair both hit this.

I'll post a runnable to the main looper for each message and set `value` there. Each message becomes its own main-thread task, queued in arrival order. The empty-message early return stays as it is. A test should call the callback twice from a background thread, idle the main looper, and check that the `msgBeanData` observer received both messages in order. Screens that relied on the coalescing, such as the device-add lists, probably need a look.